In the ALU comparison method, the result of compare() sits in a variable named tmp, which says nothing about what it holds. Anyone reading the operator switch has to look back to learn what is being tested. The variable should have a descriptive name, with no change in behaviour.

The method calls compare(factor, parafactor, type) once and stores the three-way result in tmp. It then switches on operator. Cases 0 to 5 turn the sign of that result into a boolean: equal, greater, less, not equal, less-or-equal, greater-or-equal. Any other operator throws AppException(-110). The comment already says only the sign is used. The name tmp hides that, and it makes expressions like "0 < tmp || 0 > tmp" harder to read.

I am renaming it to comparison throughout the switch. This is purely a rename: each case keeps its exact test and ordering, and the default branch is unchanged. I considered also simplifying case 3 to a not-equal check, but I am leaving each expression's logic as it is so the change stays reviewable. The variable is local, so nothing else needs to change. Existing tests for each operator case should still pass as they are.